The JSON parse and serialize helpers for the configuration parameter sets connection do not compile. They call Jackson's JsonParser and JsonGenerator methods, which can throw IOException, but their signatures neither declare nor handle that exception. The same is true of the edge parser and several GraphQL deserializers. These helpers should build cleanly and pass I/O failures on to their callers instead of hiding them.

In this connection parser, `parse` calls `p.skipChildren()` on a non-object token, and `serialize` calls `jsonGenerator.writeStartObject()` and then writes the "edges" array. Both Jackson calls throw the checked IOException, so javac rejects both methods. The methods they call in the edge parser, and other deserializers such as GraphQLStoryBucketDeserializer, have the same problem. I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream failures, though, and it would mean catch blocks in every generated-style helper. Declaring `throws IOException` keeps the behaviour the same and lets callers decide what to do. So I'm adding `throws IOException` to both signatures and importing java.io.IOException. The logic is unchanged, including returning 0 for a non-object value and leaving out "edges" when slot 0 is empty.

The edges parser and the other deserializers need the same treatment. Callers of these static methods probably already sit in code that allows IOException, but that still needs a check once all the files compile. The main test is that the module builds. Beyond that, round-trip tests should confirm that a non-object value gives 0, that a missing edges slot writes no key, and that a failure from the generator reaches the caller.